The line buttons and the big box buttons on the game board are supposed to start out blank and return to blank when a new game starts. Instead they get a stray colour, because the code hands a resource identifier to a call that expects an actual colour value. A lint suppression at the top of the activity has been hiding the warning about this. I want every side button and box button to be truly transparent, both when the board is first built and after a reset, so a fresh board looks empty and a test can check it.

Right now MainActivity calls setBackgroundColor(android.R.color.transparent) in two places. One is the setup loops that find and wire the vertical and horizontal side buttons. The other is the reset routine, which clears sideVert, sideHoriz and but and repaints butSideVert, butSideHoriz and butBig. android.R.color.transparent is a resource ID, not an ARGB value. setBackgroundColor takes that integer as a literal colour, so the buttons get whatever colour the ID's bits happen to encode. That is probably not transparent. The class-level @SuppressLint("ResourceAsColor") exists only to quiet lint about exactly this mistake, so it has been masking the bug.

There are two ways to fix it. I could resolve the resource through getResources().getColor(...), or I could use Color.TRANSPARENT directly. The second is simpler and needs no Context or API-level handling. The intent is plainly "no fill", and Color.TRANSPARENT is exactly that value. So I'll import android.graphics.Color, replace all five call sites with Color.TRANSPARENT, and delete the @SuppressLint annotation along with its import. Removing the suppression matters too. If someone reintroduces a resource ID as a colour anywhere in this activity, lint will flag it again instead of staying silent.

Nothing else in the logic changes. The reset still zeroes the arrays and re-enables the side buttons, and the loop bounds stay as they are: 5×6 vertical, 6×5 horizontal, and arrIdButBig.length for the boxes. Other places in the class that set colours, for example when a line is drawn or a box is claimed, probably use real colour values from OptionsActivity. Those are worth a quick look, but I won't touch them here.

The test should pin down the observable result. After a reset, the background of a side button such as butSideVert[0][0] and of a box button such as butBig[0][0] should be a ColorDrawable whose getColor() equals Color.TRANSPARENT. Under Robolectric, setBackgroundColor produces a ColorDrawable, so that cast is reliable. The check fits into the existing reset test next to the assertions on the cleared arrays and enabled state.